The page-change listener in MonthViewPager uses meaningless parameter names (arg0, arg1, arg2), so anyone reading the paging logic has to guess what each value is. Give them descriptive names so the month-appending logic is easier to follow and maintain. Behaviour must not change.

The anonymous OnPageChangeListener in addListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names like arg0, arg1 and arg2. onPageSelected is the one that matters. It checks whether arg0 is 0, where it reads the first date and computes the previous month. It also checks whether arg0 equals adapter.getCount() - 1, where it reads the last date to append the next month. With the current names, that reads like magic-number comparisons. I'll use the names from the ViewPager callback contract: state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename. The conditions, adapter calls and date handling stay exactly the same. The names are local to each override, so no callers are affected. I also won't touch the position == 0 branch, which computes preMonth and apparently never uses it. That belongs in a separate behavioural change, not a readability pass. No new test is needed, but existing paging tests should still pass: selecting the last page should still append a month under the same compare2CurrentMonth rule.